On the Gazette screen, if a user pulls down to refresh before the first article list has arrived (for example, while the first load hangs), the app crashes. A refresh should instead just start fetching again without failing.

The refresh listener in GazetteFragment clears `adapter.articles` and calls `notifyDataSetChanged()` unconditionally. `adapter` is a `lateinit` that is probably assigned only when the first article list arrives. A pull-down before that touches an uninitialized property, throws, and ends the app. When the first fetch is slow or hangs, that window stays open for a long time.

I'll guard the clear-and-notify with `::adapter.isInitialized` and leave the rest untouched. The spinner is still set, and `fetchFeed2` still gets the same two addresses in the same order. Creating an empty adapter early in `onViewCreated` would also work, but it changes how the first list is wired. It isn't needed, because before the first list there are no rows to empty. The BHGP and GIA fragments have the same listener and get the same guard. A test should hang page loads, select the Gazette screen, trigger the refresh listener, and check that nothing is thrown and the spinner shows.